When two copies of a device template live on different substrates, as they do after an OIO merge import, the template diff flags pins as having different pads even when both pads have identical geometry. These false differences bury the real ones. The diff should report only genuine changes, such as a moved port.

After an OIO merge import, each substrate has its own PadTemplate and its own Layer objects. A pad called "BUMPPAD" on S0 and one on S1 are therefore different objects, even when each holds the same M1 rectangle. DTDiffMerge probably decides whether a pin's pad changed by comparing the pad objects directly, so every pin in a cross-substrate comparison looks changed. I want pads compared by content: for each layer, by layer name, the shapes it holds. Comparing by pad name alone is tempting, but names can match while shapes differ, and the reverse. Layers cannot be compared as objects either, since they are also separate per substrate. Pads on the same substrate should still count as equal when they are the same object, and a real shape difference must still be reported.

The test builds two substrates. Each has a BUMPPAD with the same 40000-square rectangle on M1 and a DIE template with one pin D1 on net A. Only the pin's y position differs, 0 against 1000. The test asserts that the diffs are exactly one message, "Port 0 of pin 'D1' on net 'A' was moved from (0,0) to (0,1000) for DeviceTemplate 'DIE'.", and that no pad difference appears.